Abyss Scourge's default evolution is inherited from Dread Wyvern, and that one names Abyss Scourge itself. Players on the default path can end up stuck or looping. The default path should lead to Shatter Dragon, the same target the harvest festival gives.

AbyssScourgeRace extends DreadWyvernRace. It overrides getNextEvolutions to offer three branches, including ABYSS_WING and LESSER_SHADOW_DRAGON, and it has its own awakening choice. It has no getDefaultEvolution of its own, so it falls through to Dread Wyvern's, which names this race. The default evolution of Abyss Scourge therefore points back at Abyss Scourge, which is wrong. The javadoc only accounts for awakening and harvest festival.

The fix is to override getDefaultEvolution and return SHATTER_DRAGON through ManasRaceRegistryCompat, matching harvest festival. Any other choice would push ABYSS_WING or LESSER_SHADOW_DRAGON onto a second path. I'll also update the comment so it says default and harvest festival both pick SHATTER_DRAGON, which leaves ABYSS_WING reachable only from the list. A test should confirm the default evolution for Abyss Scourge is Shatter Dragon and never Abyss Scourge itself. I should also check whether other subclasses of DreadWyvernRace inherit the same self-reference.